The app-info editor's method names do not match what the methods do. A method named like an enable flag actually records the new-initial-user state. Two other methods look like generic string and removal operations but actually store the device ID and AP uid. This misleads anyone reading the remote-config update path. The names should describe the real effect.

In RemoteConfigUpdater, the LAN-change branch calls appInfo.setEnabled(request.isLanRequest()). The implementation forwards that boolean to storeEditor.setNewInitialUser, so "enabled" is the wrong idea. The uid block checks that the deviceId and "ap_uid" strings are non-empty, then calls putEmptyString(deviceId) and remove(apId). Read literally, that looks like blanking a key and deleting an entry. In fact the remote editor stores the values. Behaviour is fine, but the names invite someone to "fix" it wrongly.

I am renaming the interface methods to setNewInitialUser, setDeviceId and setApUid. I am also giving the generic put* parameters real names. A comment on the call site cannot stop every other caller from being misled, so a rename is better. The implementation and its doc comment have to follow. Any other callers of the old names still need a look, since the compiler will flag them. The non-empty guard and the single apply() call stay as they are. A test should check that a non-empty device_id and ap_uid reach the remote editor. It should also check that an empty value leaves the stored value unchanged, and that the LAN flag lands in the new-initial-user setting.